The phone-number picker adapter for bank card binding, like the other list adapters in the app, extends a base class with an unclear name (`cn.droidlover.xdroidmvp.a.a`) and reads its items through an equally unclear field, `b_4`. Move these adapters onto the library's readable recycler adapter base so the code is understandable and consistent.

Today `BindBankCardPhoneAdapter` extends `cn.droidlover.xdroidmvp.a.a` and reaches its item list through `b_4`. It does this in two places. `bindView` casts `b_4.get(position)` to `PhoneNumber`, and `selectItem` walks `b_4` so that only the tapped entry is checked before it calls `notifyDataSetChanged`. The names hide what the list is. I want the adapters to extend `cn.droidlover.xdroidmvp.base.SimpleRecAdapter` and read the list through its `data` field. This is a rename only. Single-choice behaviour still lives in the `PhoneNumber` model's checked flag, so recycled rows keep showing their own state.

I'm not adding a local alias or a wrapper around `b_4`. That would leave the odd base class in place. The switch has to cover every adapter on the old base, including the bank card, coupon, holding-stock, withdrawal, home grid, fund log and top-up adapters, so that no mixed hierarchy remains. The raw-typed subclasses still need their casts. I still need to check that `SimpleRecAdapter` exposes `data` with the same visibility and keeps the abstract hook `a(View)` that these classes override. A test should bind rows and select one, then assert that exactly that `PhoneNumber` is checked.